The navigation bar setup in ShweGoalNavigationBar checks API levels against bare numbers (29, 30, 26, 35) and sets colours with raw hex literals like 0xffffffff and 0xff000000. A reader has to stop and recall which Android release each number means and what colour each hex value is, which makes the version-gated branches easy to misread and hard to review. Please make the version checks and colours self-describing, using the platform's named version codes and standard colour names, without changing how the navigation bar looks or behaves on any Android version.

Right now the method gates each piece of work on a numeric SDK level. It turns off navigation bar contrast enforcement from 29. It uses WindowInsetsController with APPEARANCE_LIGHT_NAVIGATION_BARS from 30, and falls back to SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from 26. Below 35 it sets the bar colour directly, white from 26 and black before that. From 35 on it adds a white scrim view to the decor view instead. The logic is fine. The problem is readability: the comments talk about "API 26" and "API 35", but the code only makes sense if you know those numbers by heart.

I'll swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 30 becomes R, 26 becomes O, and 35 becomes VANILLA_ICE_CREAM. I'll swap the hex colours for Color.WHITE and Color.BLACK, which means importing android.graphics.Color. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the strict less-than on 35 and the greater-or-equal checks elsewhere. I'm not adding a local helper like "isAtLeastO()" because the platform names are already clear and lint knows them. I'll split the ternary inside setNavigationBarColor across lines so it stays readable with the longer names. VANILLA_ICE_CREAM exists only if the project compiles against SDK 35 or later. The code already calls API 35 behaviour, so the compile SDK is probably high enough, but I should confirm that.

Nothing else in the file needs to change. The existing comments that mention API 26 and 35 still read correctly next to the named constants. Because the change is purely nominal, a test would only confirm that nothing moved: white bar on API 26 through 34, black below 26, and the white scrim view added on 35 and up. The light-button appearance should still switch from the flag to the controller at API 30.